This billing helper no longer builds. It still refers to several small helper classes by names that no longer exist in the project: the redirect filter, the TV channel mapper, two content-card helpers and the runtime-explorer consume listener. Two spots also fail the current nullability rules: the SKU lookup and the invite-token array cast. I want the file to compile against the project as it stands today, with no change in behaviour. Purchase, consume, product-option loading and invite validation should all work exactly as before, so the billing and login flows that depend on this class keep working.

BillingManagerFunction32 is a single Function that picks a branch from a stored index. One branch takes a Purchase, resolves its SKU with BillingManager.getSku(purchases.skus), passes that to bm.getSkuDetails, and then flatMaps into a follow-up function that gets the version info and the PurchaseOption. Another branch calls billingClient.consumeAsync with a listener built from an int tag, the billing manager, consumeSubject and the purchase. The content-card branch loads product options, filters and maps them, maps the result again with the video item, and pushes each value into mProductOptionsLoadedSubject. The login branch casts arg2 to a string array before it builds a RabbiValidateInviteTokenRequest.

Nothing in the logic is wrong. The problem is that the file refers to things that no longer exist. UseCaseRedirectPredicate0, TvChannelPlayerScreenFunction26, ContentCardInteractorFunction12, ContentCardInteractorConsumer4, RuntimeExplorerListener4 and BillingManagerFunction41 all need to point at their current counterparts. Those are `UseCaseRedirect$$ExternalSyntheticLambda0`, TvChannelPlayerScreenExternalSyntheticLambda26, the two `ContentCardInteractor$$ExternalSyntheticLambda` classes numbered 12 and 4, RuntimeExplorerExternalSyntheticLambda4 and BillingManagerLambda41. Some of these names contain dollar signs, so they have to be written in backticks both in the imports and at the call sites. The naming scheme is inconsistent and unclear, but renaming those classes is outside this file. I will only reference them as they are.

There are two type problems. getSku probably returns a nullable String, while getSkuDetails wants a non-null one. I could make the call conditional with a safe call and let. That would make skuDetails nullable, and the flatMap that follows would then need a fallback value that the code has no obvious choice for. Changing getSku's signature would reach into BillingManager, and I want this fix kept to this file. So I assert non-null at the call site. A purchase without a resolvable SKU will then fail at that point with a null-pointer exception rather than silently going on. That is worth noting, but it matches the assumption the surrounding code already makes.

In the login branch, Kotlin arrays are invariant. An Array<String> cast does not line up with whatever arg2 actually carries, or with how session is used later. That is probably an array with nullable elements. Widening the cast to Array<String?>? reflects that, and it does not change what happens at runtime on the JVM. I still need to check that the later uses of session accept nullable elements.

Beyond renaming, I need to confirm that each referenced class still takes the same constructor arguments in the same order. Concretely: the int tag 16 on the redirect predicate and 17 on the channel mapper; the video item plus 2 on the content-card mapper; the subject plus 2 on the doOnNext consumer; and the tag 7 plus manager, subject and purchase on the consume listener. BillingManagerLambda41 must accept the same bm, versInfo, option and remaining arguments as before. If any of these signatures changed along with the name, the call would compile against the wrong overload, or not compile at all, and I need to catch that here.

A test should pin down four things. The content-card branch still emits the mapped product options and forwards each one to mProductOptionsLoadedSubject. The consume branch completes after the first value because of take(1). The purchase branch asks getSkuDetails for the purchase's own SKU. The invite branch accepts a session array that contains null entries. A compile of the module is the first check, since most of this work is about making the references resolve.